The task-list entry in the recharge task progress view builds its web link through a differently named EntIdentity helper than other features use for their web entries. Web entry URLs should come from one shared builder everywhere, so the API stays consistent and callers stay in step.

Today, when the user is logged in, the click handler hides the red dot. It then calls EntIdentity.buildWebEntryUrl with WebEntry.task_list_web, the current top mic id, topSid and subSid from the current channel info, and the uid, and appends "&dateStr=" to the result. Other callers reach the same kind of URL through getWebEntryUrl or getWebUrl. Those call sites, such as the noble, true-love and week-star entries, are all moving to a single buildWebUrl. I move this one too, rather than keeping the old name as an alias, so that EntIdentity has one builder name across the project.

The argument order stays the same. The risk is the appended "&dateStr=". It assumes the returned URL already carries a query string. I still need to confirm that buildWebUrl returns the same shape for task_list_web as before. A test should check that the link for task_list_web with fixed mic, sid, subSid and uid values is unchanged, including the dateStr suffix.